The Dagger factory classes, including the one for HasInternetConnectionInteractorImpl, implement an interface with the unclear name a.a.b_2. They should implement Dagger's standard dagger.internal.Factory so that readers, tooling and component wiring see ordinary Dagger factories.

Right now HasInternetConnectionInteractorImpl_Factory implements b_2<HasInternetConnectionInteractorImpl>. It holds a Provider<Debouncer> and a Provider<ConnectivityController> and uses BaseInteractor_MembersInjector to fill the debouncer and connectivity controller fields. Nothing about b_2's name says what it is, although its role is plainly that of Dagger's Factory contract. I could keep b_2 as an alias that extends Factory, but that only keeps the unclear indirection alive. Implementing dagger.internal.Factory directly is clearer. It should also be a drop-in swap, since Factory probably extends javax.inject.Provider and get() stays as it is.

This file is one of many factories with the same pattern: adapters, routers, transformers, use cases, data stores and interactors. All of them have to move together. Any code that holds these factories as b_2, and b_2 itself if nothing else uses it, still needs a look. A test should check that the factory is assignable to Factory and that get() still returns an instance with both fields filled from the providers.